On the prescription payment result screen, pressing the back key opens the prescription purchase screen but leaves the result screen on the stack. Holding the key can open several copies. Back should open the purchase screen exactly once and close the result screen.

Right now onKeyDown in PresPayResultActivity handles KEYCODE_BACK by starting PrescriptionBuyActivity with prescription_id and from set to "订单详情", then returns false. Returning false means the event is not marked handled, so the default back behaviour probably still runs afterwards. Nothing checks for key repeats, so a held key sends repeated KEYCODE_BACK events and each one starts another PrescriptionBuyActivity. The result screen is also never finished explicitly, so it can stay under the purchase screen.

I'll only act when event.getRepeatCount() is 0. In that branch I start the intent with the same extras and call finish(). I'll return true for every back event, repeats included, so the framework does not also handle them. I'm keeping the override rather than moving to onBackPressed so the rest of the screen stays as it is. A test should hold back with repeat events and check that exactly one PrescriptionBuyActivity launch happens, that it carries prescription_id and the "订单详情" extra, and that the result activity is finishing.